The interface for the tile provider binder is named getPendingChannelResponseCount, which says nothing about what it does. Readers of the proxy class and its callers cannot tell that it is the ITileProviderDelegate contract. The interface should have a name matching its role and the descriptor string, and every implementer and reference should use it.

The proxy class executeDartEntrypoint passes the descriptor "com.google.android.gms.maps.model.internal.ITileProviderDelegate" to BaseBinderProxy. Its getTile(int, int, int) writes three ints under transaction code 1. It implements an interface called getPendingChannelResponseCount, and its @Override comment names that interface too. takeImageWithCamera holds its resultHandler field as that same type. The interface's name matches neither the descriptor nor the getTile method, so anyone reading this code has to work out what contract it stands for.

I'll rename the interface to ITileProviderDelegate so it matches the descriptor. I'll keep the proxy's own odd class name for now, because renaming the interface alone is the smaller, contained step. Every reference has to follow: the implements clause, the @Override comment, the field type in takeImageWithCamera, and probably other users that I still need to check. Behaviour doesn't change. The transaction code and the order of the three ints in getTile stay as they are. A compile of the whole project is the real check, and an existing getTile round-trip test, if one exists, should still pass.